The finish-order payment options view has fallen out of step with the code around it. The payment options list it hosts, the payment manager and the listener interface it implements now use different callback and method names, so the view no longer builds. Its owner also needs a few more entry points: refreshing statistics and the payment rows together, reloading the options, scrolling them into view, and ending a balance update after a user-data failure. The view should build against the current APIs. It should keep its behaviour: bonus/payment mode switching, the footer text and how the payment sum is split.

Today this view implements the payment options list's listener through callbacks named `onDismissed`, `onBackRequested`, `onPaymentProgressChanged`, `onUserStateChanged`, `onBonusOptionsRequested` and several empty hooks. The list and the payment manager have since moved to a new vocabulary. The listener now declares `onAddFundsRequested`, `onInvoiceRequested`, `onProgressChanged`, `onScrollStateChanged`, `onBonusOpened`, `onPromoCodesOpened`, `onFamilyEditRequested`, `onBonusChanged`, `onPaymentOptionsChanged`, `onCardSelected`, `onFinishOrderPaymentChanged` and `showAlert`. The manager exposes `getPaymentOptions()` and `getTotalSum()` instead of `getPaymentDetails()` and `getOrderSum()`. The list view's methods also have new names: `resetIconCache`, `refresh`, `updateBalances` and `finishBalanceUpdate`. Most of the old overrides no longer line up, so the class fails to compile.

My approach is to keep every method body where it is and change only the signatures and the calls inside them. `onBonusOpened` still switches `displayMode` to BONUS_OPTIONS before it sets the footer text. That order matters: `isBonusOptionsMode` must already be true when the listener runs, so the next pay-button press confirms bonuses. The progress callback keeps its single boolean and still toggles the progress bar and flap. The scroll-state callback stays empty, like the user-state one it replaces. The forwarding to `FinishOrderListener` needs a closer look. The add-funds callback forwards to the owner's first listener method. I rename that method to `onIxsaBexRequested`, though what that name stands for is unclear. The invoice callback still forwards to `onBackRequested`. I keep these mappings as they are. Whether each pairing really fits what the list now means by these events probably deserves a separate check with whoever owns the list.

`showAlert` is now the interface method. I make it delegate to `showPaymentOptions`, which stays a public method that the owner can still call directly. It keeps its existing behaviour: it sets the statistics display type to "payment", and in payment mode it refreshes the list and sets the pay button text. Both the bonus-open and bonus-close paths now call `observeRootLayout`. Previously they called `onContentShown` and `onContentHidden(menuBonusView)`, which no longer exist.

The owner also needs direct entry points into the list. These are a combined refresh of statistics and payment views, a reload, a scroll to the bottom so the options come into view, and a way to close a balance update when user data fails. Each one is a thin, null-guarded wrapper, matching the existing `markUserDataLoading` and `markUserDataLoaded` style. Those two keep their `setUserDataLoadComplete` calls but switch to `updateBalances` and `finishBalanceUpdate`.

Beyond this file, `FinishOrderActivity` has to implement the renamed `onIxsaBexRequested`. Any other implementer of `FinishOrderListener` will need the same rename. The payment-sum arithmetic in `applyCurrentPaymentSum` and `distributePayment` keeps its logic and only reads from the renamed manager accessors. The "card", "cashless_n_cash" and "cashless" branches still mark the card or cashless sum as changed on the payment options object. That object has to expose the same setters and `getCorrectedBonusSum`/`getCurrentPaymentType`, which I still need to verify.

A test should cover the mode switch: after `onBonusOpened`, `isBonusOptionsMode` is true before the listener callbacks run. It should also check that `showAlert` refreshes the list and sets the pay text only in PAYMENT_OPTION mode. For `distributePayment`, it should confirm that the corrected bonus sum is taken from the payment options, and that each payment type leaves the correct sum-changed flag set. It should also check that add-funds and invoice events reach the expected owner callbacks.